BCDoTaskActivity is getting hard to work with. The "give up this task?" confirmation and its call to cancel the task are tangled into the activity. The time picker's listeners have names that suggest real click handling, yet they appear only to log. The confirm-then-cancel flow should be easy to find and reason about on its own, with clearer names, and no change in behaviour.

Right now the activity keeps its presenter, mBooksRecPresent, and the loaded taskRecord private. It wires the time picker with TimeSelectChangeListener and CancelClickListener, which probably only log. I want the abandon-task confirmation to live in a listener class of its own that takes the activity. That class shows CommonTipsDialog and, on the right button, dismisses the dialog and calls cancleTask with the task id and the activity. The activity then gets its answer through onCancelTaskSucess or onCancelTaskFailed. The left button only dismisses.

The listener needs the presenter and the task. I'm widening both to internal rather than passing them into the constructor. taskRecord is probably filled after loading, so reading it at click time picks up the current value. The downside is the !! on both, which throws if either is still null when the user confirms. I still need to check that the button can't be reached before the task loads.

Renaming the picker listeners to TimeChangeLogger and CancelClickLogger keeps "cancel click" logging apart from task cancellation. Their definitions have to be renamed too, and the cancel button has to be pointed at the new listener.

A test should pin down that confirming calls cancleTask exactly once with taskRecord's id, and that declining calls nothing.